The view lookups in the adapter and across the app's activities and popups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(R.id.name). With the current SDK these casts are redundant. They add noise to every view-binding block and trigger "redundant cast" warnings that bury the warnings that matter. The lookups should be cleaned up so each one relies on the generic return type and infers the type from the field or local it is assigned to. Behaviour and layouts should stay exactly as they are.

In imageAdapter.getView there are three row paths, and each inflates a layout and fills a ViewHolder. The first inflates listclass_view and binds versesLayout and arabicLayout as LinearLayout, plus name, nameMeaning, name_hidden, number, verses, area and arabic as TextView. The show_row_view path binds background as a LinearLayout, then id, name, english (from R.id.source) and english_tran as TextViews, and copy as an ImageView (from R.id.Share). The text_size_listview path binds title from R.id.testName. Every one of these calls casts explicitly. Since findViewById became generic, these casts do nothing except produce lint warnings.

I plan to drop the casts and let the compiler infer the type parameter from the ViewHolder field each call assigns to. I'm keeping the plain findViewById calls rather than switching to view binding or some other approach. That keeps the change mechanical and easy to review, and it doesn't touch any layout XML or the holder structure. The cast on convertView.getTag() has to stay. getTag returns Object and is not generic, so (ViewHolder) is still required there. The same applies elsewhere: in MainActivity, the (applicationClass) cast on getApplicationContext and, in SplashScreenActivity, the (AnimationDrawable) cast on getBackground are not findViewById results, so they also stay.

One edge case is type inference. Inference only works where the target type is known. Direct assignment to a typed field or local, as everywhere in this adapter, is fine. If a lookup were passed straight into a method argument or chained like findViewById(...).setText(...), inference might pick the wrong type. Those call sites would still need a cast or a typed local. None of the adapter's lookups are like that. The second risk is runtime class mismatch. Removing the cast doesn't change runtime behaviour, because the compiler still inserts the same checked cast at the call site when the value lands in the typed field. A wrong view type in the XML would fail just as before.

The same cleanup should go through the other call sites so the codebase is consistent. That covers MainActivity, KalimaActivity (including the number popup's EditText and Buttons), SplashScreenActivity, listclass with its Toolbar, and the two Event popups. Event builds an imageAdapter with page 3 for the text-size list, which exercises the text_size_listview path here. The popup lookups, like numberShow_popup.findViewById and testShow_popup.findViewById, rely on the popup type's findViewById also being generic. That is probably true if it's a Dialog subclass on a recent SDK, but I should confirm it compiles.

A test wouldn't assert anything new. The build should compile cleanly with no new warnings. A quick run should then exercise each adapter mode (the surah list, the verse rows with the share icon, and the text-size popup) to confirm the rows still bind and render.